Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This shows up in HomeCategoryFragment's top frame and filter panel, and in several adapters and screens. Readers must decode magic numbers, and the comments can drift away from the code. The calls should name the intended visibility directly, so the code reads clearly on its own. Behavior must stay exactly the same.

In HomeCategoryFragment, the top frame is shown with setVisibility(0) when immersiveMode is false and hidden with setVisibility(8) otherwise. The filter toggle works the same way. When filterPanelVisible is true, it hides leftPanel with 8, sets the expand icon and clears the flag. Otherwise it shows leftPanel with 0, sets the collapse icon and sets the flag. Comments beside these calls translate the numbers into View.VISIBLE and View.GONE. The same pattern appears in ComicReadActivityV2, DownloadQueueAdapter, ComicListAdapter, VideoAdapter, ComicImageAdapter, YouliaoFragment, RecommendChild2Adapter and LeaderboardDetailAdapter, and probably in further files.

I'll replace each literal with the matching View constant. The constants hold the same values, so nothing changes at runtime, and the ternary forms keep their conditions as they are. I could instead add a local helper or use extension-style show/hide wrappers. However, that would add a new abstraction to many files and change more code than a plain constant swap needs.

I'll trim each comment that only decodes numbers down to its remaining useful part. For example, I keep the note that filterPanelVisible tracks which state is set, and the note that the coupon and drag view are never both shown. Where a comment is nothing but the decoding, I drop it. Every touched file needs to import android.view.View if it doesn't already, and I still need to check that.

No new tests are strictly needed, since behavior is identical. A sensible check is that toggling the filter panel still flips leftPanel between GONE and VISIBLE together with the icon, and that immersiveMode still hides topFrame.